In the sales order test, the helper that confirms an order line both types the quantity (pressing Enter) and fills in remarks. The first line's quantity therefore gets typed twice: once inline to check the amount, then again inside the helper. I want the test to enter each quantity exactly once, so quantity entry and line confirmation can be exercised separately and the steps stay readable.

Right now `confirmLine(screen, qty, remarks)` types into R.id.qty, dispatches an Enter key event, types the remarks, clicks btnconfirm and settles. The test needs to assert "500" in R.id.amount after entering quantity 2, before confirming. So it duplicates the type-plus-Enter sequence inline, and then `confirmLine(screen, "2", "urgent")` types the 2 a second time. That duplication is noise. It also means the helper can't confirm a line without re-entering the quantity.

I'll split the helper. One small method types the quantity and sends Enter. `confirmLine` keeps only the remarks, the confirm click and the settle. The first line becomes enterQty "2", assert the amount, then confirmLine with "urgent". The second line, after `pickItem(screen, 1)`, becomes enterQty "3" then confirmLine with "stock", so its behaviour is unchanged. I prefer this to adding a flag on `confirmLine` to skip quantity entry, because separate steps read more plainly. The later assertions, such as two items in item_recyclerview, should still hold, since each line still gets its quantity, remarks and confirm.